The callbacks that handle physiotherapist-switching replies, and the other Resp<String> callbacks like it, are typed against a custom ApiResponse wrapper. Two packages provide that wrapper, app.network and network, and the use is inconsistent. They should consume Retrofit's own response type directly, so every callback shares one standard type.

CheckedPhysiotherapistCallback extends RxCallback<ApiResponse<Resp<String>>>, with app.network.ApiResponse as the type parameter. Its onSuccess reads response.body() and only calls into the view when data.getData() is non-empty. The same callback family is split across app.network.ApiResponse and network.ApiResponse. CommentCallback even calls getBody() where the others call body(). Retrofit's retrofit2.Response already provides body(), so I'll standardise every callback on it. A third wrapper would keep the split alive.

For this file the swap covers only the import, the generic argument and the onSuccess signature. The body logic stays as it is, including the empty-payload early exit and the index handling. The Retrofit service methods and RxCallback's subscribers probably need to emit Response<Resp<String>> now, and I still need to check them. A test should confirm that a Response with empty data makes no view call, and that valid data still reaches the presenter for the given index.